The shared app database class and its migrations refer to the Room and SQLite APIs through short, unclear names such as x_2, o_2, b_2, c_2 and w0, and through one-letter builder calls. Nobody can tell at a glance which call sets the open-helper factory, which adds migrations, or which builds the database. That makes it risky to touch encrypted storage or to add a migration. The code should use the real Room and SQLite names so it reads like ordinary Room code. Behaviour must not change: the same file name, the same encryption setup and the same migrations, in the same order.

Today SqlDatabase extends x_2. Its migrations migration53To54 and migration54To55 are objects of b_2 built with start and end versions. Each overrides b(db: c_2) and runs SQL through db.w0. buildDatabase calls o_2.a with the context, the class and "encrypted_app_database.sqlite". It gets a factory from DatabaseFactory.createOpenHelperFactory and loads the sqlcipher native library. It passes the factory to builder.g, registers the migrations with .b(...), and finishes with .e().d(). Every one of these names hides what is happening. The SQL strings and their comments are the only readable parts.

The mapping follows from the shape of the calls and from the same pattern in the other database modules. x_2 is RoomDatabase and o_2.a is Room.databaseBuilder. b_2 is Migration, its b override is migrate, and c_2 is SupportSQLiteDatabase with w0 as execSQL. On the builder, g is openHelperFactory, b is addMigrations and d is build. The trailing .e() is less clear to me. I am not confident which builder option it stands for, so I leave that call as it is instead of guessing, and it needs a separate look.

I could add typealiases or thin wrappers so the old names keep compiling. That would keep the indirection this task is trying to remove, and it would leave two vocabularies side by side. Switching the imports and call sites to the Room types directly is smaller and easier to review. The same treatment has to go to the sibling modules that build Room databases: the other SqlDatabase, the messaging module's builder, and the manage-photos migrations. The generated TelmeLixDatabase_Impl also moves onto the real delegate names such as createOpenDelegate and createAllTables. If one module is left on the old names, the code stays half readable and it becomes unclear which API is authoritative.

The edge cases are about keeping behaviour byte-for-byte. The database file name stays fixed, because a rename would orphan existing data. System.loadLibrary("sqlcipher") must still run before the builder opens anything, and the factory must still be set before build. The SQL text in both migrations stays identical, including the DEFAULT 0 on the NOT NULL position columns and the IF EXISTS on the drops. The argument list to addMigrations keeps exactly the same objects in the same order. That list has no 57-to-58 step between MIGRATION_56_57 and MIGRATION_58_59. I am not changing that here, but it is probably worth checking separately. Marking migrate with override matters: if the name were wrong, the compiler would reject it rather than silently leaving an empty migration.

For tests, a Room migration test should open a version 53 schema and migrate to 55. It should assert that privacy_category_table and privacy_consent_table have a position column and that existing rows read 0. It should also assert that the three irl tables are gone, including on a device where they never existed. A second check should build the database through buildDatabase and confirm it opens with the encrypted factory under the same file name.